The methods on ChequeRepository have names that say the opposite of what they do. deleteCheque processes a cheque, insertCheque cancels a processed one, updateChequeStatus deletes an unprocessed cheque, and getChequeCount returns the cheque account balance. Callers and tests read misleadingly. Rename these methods so each name matches its behaviour, and keep the behaviour exactly as it is.

Today ChequeRepository.deleteCheque calls accountingDao.processCheque and returns the ChequeProcessed transaction id. insertCheque calls deleteChequeTransaction to undo that. updateChequeStatus deletes the cheque together with its submitted transaction. getChequeCount returns the balance of AccountEnum.Cheque, which is a money total, not a count. The doc comments already describe the real behaviour, so the names are the only problem. I'll rename them to processCheque, cancelCheque, deleteCheque(chequeId, submittedTransactionId) and getChequeTotal. Their bodies and return values stay the same. I'm not adding wrappers or deprecated aliases. The old deleteCheque name now belongs to the two-argument method, so a kept alias would blur the meaning again.

Every call site has to change with it. ChequeViewActivity covers process, cancel and delete, and ChequeListActivity reads the total. The repository tests in AccountingDatabaseTest and ViewTransactionJobTest need updating too. Because deleteCheque now exists only as the two-argument form, any stale one-argument call fails to compile rather than silently deleting something. The existing test already pins the flow: the processed id is stored, the cash balance moves to -25,000 and back, the total goes to 0, a second cancel returns -1, and a pending delete sync id is recorded. All of that is kept under the new names.